The class that reads and writes the properties file leaves file handles open after every read and write. On some systems that keeps the file locked, so a later rewrite or delete fails. When saving a changed key fails, the error is only printed, so the caller believes the save worked. Also, if the file is missing, the simple reader methods crash with a confusing error instead of failing cleanly. Reading and writing should release the file every time, save errors should reach the caller, and a missing file should not crash.

Every access in Parametros opens a FileInputStream on arquivoProp and never closes it. That covers getPropt, the load step of editaPropt, and the three reader methods further down. Only the FileOutputStream in editaPropt is closed, and only when store succeeds. editaPropt also catches the IOException from the write, prints it, and carries on, even though the method already declares throws IOException. The three readers catch FileNotFoundException and then fall through with file still null. props.load(null) then throws a NullPointerException, which their IOException catch does not handle.

For getPropt and editaPropt I'll use try-with-resources, because both already declare IOException and can let errors out. In editaPropt I'll wrap the output stream the same way. I'll keep the print and stack trace and rethrow the exception, so callers learn the save failed. The comment about truncation stays with the stream that causes it. The three readers are written to swallow errors, and I don't want to change their signatures here. So I'll close the stream after a successful load and return null when the file can't be opened. That stops the crash, and it matches how the readers already report failure by printing and returning.

The callers of those three readers probably assumed a non-null result or a crash before, so they still need a check for how they handle null. Tests should cover three things. editaPropt on an unwritable path should throw IOException instead of returning normally. A missing file passed to the readers should give null, not a NullPointerException. After getPropt or editaPropt, the file should be free to rewrite or delete, which is easiest to see on Windows.